Several screens call a shared helper whose class is named b_2. Its methods are named a and m. One a shows a toast from text, m shows a toast from a string resource, and another a checks a name against a length limit. Because the names say nothing, readers keep checking the helper to learn what a call does, and the text calls need a (CharSequence) cast to pick the right a. Give the helper and its methods descriptive names and update every caller, with no change to what users see.

This activity shows short messages in several places. Device offline, a capability bit not set, an update failure, already on the latest version, and no permission for home members. It does this through b_2.a((CharSequence) getString(...)) for text and b_2.m(R.string...) for resource ids. The calls work, but a and m hide intent. The explicit CharSequence cast is there because b_2 also has an a(String, int), which GroupSettingActivity uses for the name-length check. Without the cast, a reader cannot tell at a glance which a is meant.

The need is readability, not a bug. I want the class called CommonUtils. Both toast entry points become showToast overloads, one for text and one for a resource id. The length check becomes exceedsUtf8Bytes, a name I take to describe what it probably measures; I still need to confirm that against its body before settling on it. With distinct names, the casts stop being needed. getString returns a String, which goes to the text overload, and R.string values are ints, which go to the int overload. No call becomes ambiguous, because nothing else named showToast takes two arguments. The class stays in androidx.constraintlayout.motion.widget. That package is an unclear home for app utilities, but moving it touches every import twice, and I'd rather keep this a pure rename that a reviewer can check mechanically.

I also considered keeping b_2 and adding well-named wrappers beside it. That would leave two ways to do the same thing and let the old names spread. A straight rename of the class and its methods, done with the IDE's refactoring, updates every caller at once and keeps behaviour identical. Each call keeps its current argument and message, so the same string resources show under the same conditions. The early returns after the toasts stay where they are, as does the surrounding logic in cancelLoadingDialog, the device-update branch and the click handler's membership checks.

Beyond this activity, the rename reaches every caller. These include WifiUpgradeView, McuUpgradeView, BleUpgradeView2, GroupSettingActivity and probably more screens, since the helper is widely used. Some callers toast from background executors or click lambdas. Those keep the same threading they have today, because the method bodies do not change. Any reflection, ProGuard keep rules or string references to b_2 still need a look, so the old name does not linger somewhere the compiler won't catch.

Verification is mostly that the build compiles with no remaining references to b_2. Beyond that, a test should pin down that each overload still shows a toast with the expected text. The resource-id form and the text form should produce the same message for the same resource. A test should also check that the length check keeps its verdict at the limit of 30 that GroupSettingActivity passes. An input at exactly the limit, one just over it, and input with multi-byte characters would show that the renamed method behaves as before.